The wallpaper test writes shared preferences with a bare `0` as the mode argument. Readers have to know that this number means private mode. I'd like the test to use the named Android constant so the intent is obvious. Its behaviour should stay exactly the same.

In WallpaperTest, the check that a destroyed wallpaper stops listening works like this. It calls `WallpaperHost.destroy(engine)`. It then writes "0" to the "bgimage" key through `engine.service.getSharedPreferences(StartActivity.PREFS_NAME, 0)`. Finally it asserts that `backgroundImageId` is still 1. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant leaves behaviour unchanged. It only makes clear that this is an ordinary private preferences file and not some special flag. The file does not import `android.content.Context` yet, so that import is needed alongside the other android imports.

The assertion itself does not change. After destroy, a preference change must not update `backgroundImageId`, and the test keeps pinning that down. Other `getSharedPreferences` calls with a literal mode elsewhere in the project may be worth a look for consistency. I'm keeping this edit to this one call.